The caching manager has several concurrency and logic faults. A user who should come last in a sorted cached list is silently dropped instead of being appended. Adding to the blocked-profiles list is done without holding its lock. The pending-dispatch merge runs its per-message branch on the wrong result of the cache call. Some methods take the same pair of locks in opposite orders, which risks a deadlock. The list-timestamp updates lock a different map from the one they write. All of these should be fixed so the caches stay complete and consistent under concurrent use.

The insertion loop that caches a new user walks `listToCacheIn` by index. It inserts `newUser` before the first entry that is older and then breaks. If no entry is older, the loop just runs out and the user is never stored. I want a fallback inside the same loop: on the last index, with no insertion yet, append the user and break. The older-entry check comes first, so an older entry at the last index still takes the insert-before path and breaks before the fallback runs. An empty list never enters the loop. The surrounding `else` branch probably covers that case, but I should confirm it.

On blocking, `blockedProfiles.add( 0, blockedUser )` runs with no lock. Other readers and writers of that list probably synchronize on it, so the insert should hold the same monitor. The same goes for `markListNeedsRefresh2` and `markListLoaded`. They lock `listRefreshFlags` while they `put` into `listTimestamps`. That lock gives no protection to a map that other code guards by its own monitor. I'll switch both to lock `listTimestamps`. I still need to check that nothing relies on `listRefreshFlags` being held around these writes.

The deadlock risk comes from lock order. The method that caches a `ConversationMessagesResponse` takes `conversationMessagesCache` and then `pendingDispatchMessages`. The read-received handler and the slug-based handler take `conversationResponses` and then `conversationMessagesCache`. I'll settle on one global order: `pendingDispatchMessages` first, then `conversationMessagesCache`, then `conversationResponses`. That means swapping the nesting in all three places. I could merge everything under a single coarse lock instead, but that touches far more code and serializes unrelated work. Reordering the nested blocks keeps each critical section the same and only makes acquisition consistent. I still need to search the rest of the class for any other nesting of these monitors and make it follow the same order.

Inside that message-caching method, the loop over pending-dispatch messages calls `addPendingDispatchMessageToCacheIfConversationExistsAndReturnConversationId` and branches on its boolean result. The body of that branch is written for the case where the message could not be placed in the cache. As the code stands, it runs when the add succeeds, so the check needs negating. The method's name suggests it returns a conversation id, yet it is used as a boolean here. That is unclear, and I'll check its return contract before relying on the negation.

Tests should cover several things. A user older than every cached entry must end up last in the list. An insertion in the middle must still land before the first older entry, with no duplicate added at the end. After a response is cached, pending messages that were added and those that were not must each take the correct path. A stress test should call the message-caching path and the read-received path at the same time and confirm both finish without hanging. That is hard to make deterministic, so a review of the lock order across the class probably matters more than the test.